On the upload/edit plant screen, photo compression is tracked by the view-model flag `isPublished`, and the Submit button is gated on that same flag. The name suggests publication state, so the code is misleading. The flag should be named for what it actually tracks, and the screen's behaviour should stay the same.

When a photo arrives through the saved state handle, the screen sets `viewModel.isPublished` to true. It then calls `compressPhotoCoroutine` with a callback that writes the result into `plantImage` and another callback that resets the flag. The Submit button is enabled only while `isPublished` is false. So the flag really means "a photo is being compressed", and anyone reading `isPublished` would assume it is about whether the plant has been published. Other field names in `SyroNixViewModel` drift the same way: `mutableTitle` backs `plantName`, and `mutableLocation` backs `wateringFreq`.

I'm renaming the flag to `isCompressingPhoto`, with `mutableIsCompressingPhoto` as its backing field. I'm also renaming the other backing fields and use-case references to match their public names. I'm not adding a separate published state, because nothing here needs one. The rename has to reach every other reader of `isPublished`, which still needs a check. A test should confirm that Submit is disabled from the moment a photo arrives until the compression callback clears the flag.